In the training-session exercise DAO implementation, the relation-loading code reads the exercise id from the cursor four times, once each for authors, tags, taxonomies and visuals. Every one of those reads declares a local named `_tmpKey`. This reuse is hard to follow and may clash with a `_tmpKey` declared in an enclosing scope, which Java does not allow. Each lookup should use its own distinctly named key, the same way the exercise DAO handles this. The loaded relations must come out exactly as they do now.

Inside the row-mapping code, each relation collection follows the same pattern. It starts as null, and if the cursor's `_cursorIndexOfId` column is not null, it reads the id into `final String _tmpKey` and fetches the list from the matching map (`_collectionAuthors`, `_collectionTags`, `_collectionTaxonomies`, `_collectionVisuals`). If nothing is found, it falls back to a new empty `ArrayList`. All four blocks use the same name. Sibling `if` blocks may each declare their own local, so that part is fine on its own. The likely problem is an earlier `_tmpKey` in an enclosing scope, probably from code above these blocks, which would make every inner declaration an illegal redeclaration. I still need to confirm exactly where that outer declaration is, but unique names remove the question either way.

I'm going to number the keys in order: `_tmpKey_1` for authors, `_tmpKey_2` for tags, `_tmpKey_3` for taxonomies and `_tmpKey_4` for visuals. Each `get` call then uses its own key. This matches the numbering applied in `ExerciseDao_Impl`, where the tags, taxonomies and visuals blocks become `_tmpKey_1` through `_tmpKey_3`. The existing `_tmpXCollection_1` suffix convention suggests the same style.

I considered wrapping the four lookups in a helper or reading the id once and reusing it. That would change the code's shape more than needed, and it would make this DAO differ from its siblings. Renaming keeps the logic identical. The null-column check, the map lookups and the empty-list fallback all stay as they are. Other parts of this file that declare `_tmpKey` near the same scope still need a look. A test should show that the class compiles, and that a training-session exercise with and without authors, tags, taxonomies and visuals gets the right lists, or empty lists when it has none.